The record video screen sets its camera preview size through DefaultVideoStrategy, while SizeSelector holds the logic for choosing a size from aspect ratio and target width. Recording should pick its preview size with that same logic, driven by the desired video width, so preview sizing stays consistent.

Right now TPRecordVideoActivity hands mTPCameraInstance a new DefaultVideoStrategy built from mTaopaiParams.desiredVideoWidth. SizeSelector already does the selection I want. It aims for a 16:9 ratio, takes a target width and a tolerance, and its choose path calls pickBest. But it only implements SizeChooser, so setVideoStrategy can't accept it. I could keep DefaultVideoStrategy and copy the ratio logic into it. I'd rather not have two copies that drift apart. So I make SizeSelector also implement VideoStrategy, with getPreviewSize delegating to pickBest, and construct it with the same desiredVideoWidth. The import in the activity switches to match.

SizeSelector is marked @Deprecated, so this wiring leans on a class flagged for removal, and the build may warn about it. Whatever getPreviewSize returns when nothing fits, or for an empty sizes array, is exactly what pickBest gives, so that needs a look. DefaultVideoStrategy may have other callers, and those should be checked before anything is dropped. A test should feed getPreviewSize a list of sizes and confirm it picks the same entry choose does for that width.